In the text editing screen, the color picker handler casts each chosen color to Int before applying it to the preview tag and the input field. That cast hides what type the color adapter actually holds. Also, the sticker sizing code calls the preview text's measured pixel size a "percent", which misleads readers. The color adapter should state its item type, and the names should say what the values are. Behaviour should not change.

When a color item is clicked, the handler calls `colorAdapter.selectPosition(position)` and, if that succeeds, applies `colorAdapter.getItem(position) as Int` to both `tv_tag` and `et_content`. The cast is there because the adapter probably does not declare Int as its item type, so `getItem` returns a looser type. If a non-Int value ever reached it, the failure would only show at runtime. I want to make `ColorAdapter` generic over Int in its own file, so `getItem` returns Int and the casts can go. I need to check that it returns a non-null Int, because `setTextColor` takes a plain Int and a nullable return would not compile. I also need to check any other callers of `ColorAdapter` that cast its items.

Separately, when the sticker is added, `tv_tag`'s `width` and `height` go into `widthPercent` and `heightPercent`, then straight into `RelativeLayout.LayoutParams`. The comment above already says these are measured pixel sizes, so I am renaming them to sticker width and height. The values and layout rules stay the same. The bitmap creation still reads `tv_tag`'s size directly, and I am leaving that as is. A test should check two things: picking a color applies that exact color to both the tag and the content field, and a new sticker's layout params match `tv_tag`'s measured width and height.